The task-card step screens, including the remarks step, extend a base class with the unclear name `j`. They also call application hooks named only `a(this)` and `b()`. Nobody can tell what the code does or which library it relies on. The screens should read as ordinary AppCompat activities, with descriptive names for registering an activity and for handling resume, and behaviour should stay the same.

Today TaskCardStepEtcActivity extends `j`, imported from `b.b.c`. In onCreate it calls `a(this)` on the ApplApplication, and in onResume it calls `b()`. Judging from where they are called, `a` probably registers the activity with the application and `b` reacts to a resume. The names give no hint of this, and the same pattern repeats across the list, group and district-group screens. I switch the superclass to androidx AppCompatActivity. I also use the descriptive ApplApplication methods `registerActivity` and `onActivityResumed`. I keep the call sites exactly where they are, so the lifecycle ordering does not change.

This cannot be done one file at a time. ApplApplication has to expose those method names, and every activity that calls `a` or `b` has to change together, or the build breaks. The sibling screens are changing in step with this one. Some of them also rename TaskCardData fields and pass a context to LinearLayoutManager. Those changes do not touch this file, but any other caller of the old names still needs a look. A test should check that each step screen still registers in onCreate and notifies the application in onResume.